State flows are created through two differently named factories. VideoEditorPresenter uses HashTree.create, while other presenters and view models use MutableStateFlowFactory.create. HashTree says nothing about what the call returns. Every state-flow construction should go through one clearly named factory, so readers recognise it at once.

In VideoEditorPresenter, mutableUiState is created with HashTree.create(new VideoUiState(null)) and then cast to tlu for uiState. resultState is created with HashTree.create(null). Elsewhere the same job goes through MutableStateFlowFactory.create, in TileStreamPresenter, CardViewModel and VideoDefaultUiStateHandler. So one concept has two names, and the HashTree name misleads anyone reading the presenter. The comment above mutableUiState already treats it as a flow written through compareAndSet.

I'm routing every call site through a single StateFlows.create rather than standardising on MutableStateFlowFactory. StateFlows reads as the natural home for such helpers. The initial values here stay exactly as they are, an empty VideoUiState and null, and so do the cast to tlu and the lazy holders. Other files that call HashTree.create or MutableStateFlowFactory.create need the same switch. I still need to check whether HashTree has uses beyond flow creation before I remove or rename it. A test should pin that uiState starts as a VideoUiState built with null, that resultState starts as null, and that compareAndSet writes still reach uiState.